The color picker adapter no longer lines up with the color model it displays. That model type and its accessors for name, color code and selection state have been replaced across the project, so the adapter has to accept and read the current type. Without this, the picker cannot build or show vehicle colors with their selection highlight.

Right now ColorPickerAdapter holds an ArrayList<VehicleColor>, takes one in its constructor, and in bind reads getName(), getColorCode() and isSelected() from each entry. The color model the rest of the app now passes around is setFinePrint. On that type the name comes from create(), the code from valueOf() and the selection flag from invoke(). The names are unclear, so I still need to check each accessor returns what bind expects: a String, a String and a boolean. I am only changing the field type, the constructor parameter, the local variable type in bind and those three reads. I am not adding a wrapper or conversion layer, because the callers probably already build lists of the new type.

The null-entry early return and the special case for the last position stay as they are. Every caller that builds the adapter must now pass the new list type, and that still needs a look. A test should bind a few entries, including a null one and a selected last one. It should check that the name, color code and highlight come out correctly.